Several parts of the hash-based rule filtering give wrong results today. A dictionary pattern with a character range such as `No[1-3x]` should expand to No1, No2, No3 and Nox. A negated class like `[^ab]c` must not be treated as a word list at all. A word list packed inside a jar on the extension class path should be readable. Optional or negated children of an OR node that produce no result of their own must still run. Cutting a BLOCK down for one type must not change what a later query for another type sees. Each of these makes the filter skip rules that should run.

The filter decides which Ruta statements to execute by looking at dictionary strings, type dependencies and a tree of condition nodes. I have five separate faults that all end with the same symptom: a rule that should run is filtered out, or the words that drive the filter are missing. I want to fix each one where it lives and pin each one with a small test in RuleFilterTest. That test already covers `DictResource` on a pattern like `a[bc]d|x[yz]|plain`.

For `DictResource`, only plain character lists inside brackets are expanded today, as far as I can tell. A range like `1-3` needs to become every character from the start to the end, mixed with the literal characters around it. The test should check the exact order: No1, No2, No3, Nox. A class that starts with `^` cannot be listed out, so the resource must give up and report its dict type as "none". Producing a wrong finite list would be worse than producing no list.

For word lists, `DictFilter.loadWordList` probably resolves names only against the file system. A list that ships inside a jar is then silently empty. The environment already carries a `ResourceManager`, so the list should be looked up through that and its extension class path. For the test, I build a small jar in a temp directory with a `names.txt` entry. I point a fresh default resource manager at it and attach it to the environment of a parsed script. Then I check that the lines come back as 王五 then 张三. Comparing as a List pins order as well as content, and writing the file as UTF-8 covers the non-ASCII text.

For the tree decision, when a parent has `orOfChildNodes` set and its children are added as Condition or LocalMark with the flag set, a child that finds nothing in the text is probably marked as not executed. A negated or optional match succeeds exactly when nothing is found, so skipping it is wrong. The test builds a parent with two such children. It calls `decide_treeNode_exec_childNodes` with an empty result list and asserts that the condition child stays `exec`.

The subtlest fault is in `TypeExtractor.getStatementBasingType`. When it collects the statements a type depends on and finds a BLOCK, it keeps only the inner rules relevant to that type. That is fine. But the cut is most likely made on the shared statement object from `getCommonSentences`, or cached, so the next query sees an already trimmed block. I want the trimming done on a copy, leaving the module's statements untouched. The test asks first for Paper and expects the block with only one CW rule. It then asks for Pair on the same module and expects the block with both CW rules, followed by the `Paper Person` rule. Running both queries in sequence on one module is the whole point; two fresh modules would hide the bug.

The edge cases I keep in mind are these. A range whose bounds are reversed or not well formed should probably also fall back to "none" rather than throw. A jar list that is missing should behave like a missing file does now. An OR parent whose children all produce results should keep its current behaviour. Within this file, the same descriptions through the existing `describe` helper keep the expectations readable as strings.